The sleep detail screen's share button shares the wrong numbers. When the screen shows a friend's sleep data, the shared image gets the user's own light and deep sleep totals instead of the friend's. Separately, the user's own totals are added onto whatever the fields already hold, so running the calculation again in the same fragment doubles them. Sharing should carry the figures the screen is actually showing.

The friend path reads friendSleepDeep, friendSleepLight and friendWakeUp from the intent, but the share click handler always puts sleepLightFloat and sleepDeepFloat into the ShareActivity intent, along with flag 8, datacount and datadate. Those fields hold the local user's sums. So sharing from a friend's detail view leaks the wrong values. Nothing records which mode the fragment is in at click time, so I'll set a boolean isFriendDetail to true where the friend extras are read. The share handler then picks the friend values or the local ones with a ternary. I prefer this over copying the friend values into sleepLightFloat and sleepDeepFloat, because the local calculation writes those fields too and would clobber them.

In the local path, the loops over listSleepLightData and listSleepDeepData add into sleepLightFloat and sleepDeepFloat without ever zeroing them. The existing comment even warns that a second run in one fragment doubles the totals. I'll reset both to 0 before the loops and update the comment. Each measureData still has to parse as a float. A test should open a friend detail and check that the share intent carries the friend's light and deep values. It should also run the local calculation twice and check the totals don't grow.